The ad adapters (AdMob, A4G, Facebook, Reklamup interstitials, videos and the AdMob splash) each downcast their ad data to AdBase just to read the ad unit id and record the page on show. That is noisy, and a wrong type only surfaces at runtime. The adapters should use the ad data directly, with the compiler checking the type, and behave exactly as before.

In this interstitial, load passes ((AdBase) adData).adId to InterstitialAd.load, and show sets ((AdBase) adData).page = page right before interstitial.show, once an ad object is held. The other adapters repeat the same two casts, except the splash, which casts only to read adId. The root cause is probably that adData is declared in the shared adapter base classes with a type more general than AdBase, so every subclass has to narrow it again. I would rather type adData as AdBase where it is declared than add accessor methods to the general type. That puts the guarantee in one place and lets the AdBase import and casts disappear from every adapter. Behaviour is otherwise untouched: the order of onAdStartLoad and the load call, the null check on interstitial, and clearing ready after show all stay the same.

The base classes for interstitial, video and splash (SplashAdAdpter) need the narrowed type. Anything that assigns adData then has to supply an AdBase, which still needs a look. Today a mismatched object would probably throw a ClassCastException that the surrounding catch swallows and logs. After the change it becomes a compile error instead. A test should confirm that the configured adId still reaches the SDK load call and that page is recorded before show.